Enemy sprites are only centred on their positions when the sprite size is 128 (small sprites 32). With any other sprite size, such as on a different screen, both the large exploding or hit sprites and the small normal sprites are drawn shifted away from where the enemy actually is. Every sprite should be drawn centred on its enemy's position, whatever the sprite size.

When an enemy is exploding or hit, the drawing loop draws it from enemyBitmaps with the top-left corner at e.x − 64 and e.y − 64. Otherwise it draws it from smallEnemyBitmaps at e.x − 16 and e.y − 16. The comment admits these fixed numbers only fit a spriteSize of 128. HalloweenAttackMain.spriteSize already exists, so the offsets can come from it: half of spriteSize for the large bitmaps and an eighth for the small ones. That assumes the small bitmaps are a quarter of spriteSize, which is probably how they are built, but the scaling code still needs a look to confirm. I could use each bitmap's own width and height instead. Keeping to spriteSize matches how the rest of the game sizes things, and the test checks against the real bitmap sizes anyway, so a mismatch would show up there.

Integer division can leave a one-pixel error when spriteSize is not a multiple of 8, which is acceptable. The exploding-or-hit branch and the dontQuitIndex counting stay exactly as they are. The test should build a thread with one exploding enemy and one normal enemy, record every drawBitmap call on a stub Canvas, and check that left plus half the width, and top plus half the height, land exactly on each enemy's x and y.